The photo album query class is hard to read and hard to use from typed code. It refers to its database, query and column-lookup helpers through short, unclear names, it declares a raw Callable, and its call() returns a plain Object, so every caller has to cast to PhotoAlbum. I want this class written against the regular Room library types and helpers, with a typed result of PhotoAlbum, matching the sibling news and video loaders. Nothing about what the query loads should change: at most one album, null when there are no rows, and the query released when the object is finalized.

Today PhotoAlbumQuery implements a raw Callable and holds a query typed as r.v.m. In call() it opens a cursor through r.v.w.b.b(dao.database, query, false, null) and resolves each column index (external_id, name, link, views, likes, date, formatted_date, photo_count, is_liked, is_new, thumb, thumb_color, photos) with r.t.n.r0. It builds at most one PhotoAlbum from the first row and returns null when there are no rows. finalize() calls query.r(). It is not clear what these names mean from reading them, so anyone who touches this class has to guess. The raw Callable also forces every caller to cast the result.

The need is for readability and type safety, not for new behaviour. The helpers line up with Room's public API. The query object is a RoomSQLiteQuery. The cursor factory is DBUtil.query with the same four arguments. The per-column lookup becomes CursorUtil.getColumnIndexOrThrow, which probably fails loudly on a missing column. I should still confirm that r0 did the same and did not quietly return -1, because otherwise a missing column would now throw. The release call becomes query.release(). The sibling classes are getting the same treatment: NewsListQuery becomes Callable<List<News>>, VideoLoader becomes Callable<List<Video>>, and VideoDataSource moves onto LimitOffsetDataSource with convertRows. Doing the same here keeps the DAO helpers consistent.

The code itself suggests another option: keep the short names and only add a generic parameter. That would fix the cast but leave the unclear calls in place, so I would rather go straight to the named Room types. I will declare the class as Callable<PhotoAlbum> and give call() a return type of PhotoAlbum. A caller that expects a PhotoAlbum then compiles without a cast, and the existing null-on-empty contract stays in the inline comment.

One coordinated change is the database field. The cursor now comes from dao.db instead of dao.database, so PhotoAlbumDaoImpl must expose a field with that name and type. I need to check that class, and every place that constructs PhotoAlbumQuery, because the constructor now takes a RoomSQLiteQuery. The siblings are not uniform here: NewsListQuery reads __db and VideoLoader keeps database. I should not assume one naming convention and should check each DAO on its own.

The edge cases stay as they are. With an empty cursor, call() returns null, not an empty album. With several rows, only the first is read. The cursor is still closed in the existing try block. The query is still released only from finalize(), so calling call() more than once keeps working until the object is collected. I am leaving that lifecycle alone on purpose, because this is a type cleanup.

A test should insert albums and check several things. The first matching row maps every field correctly, including is_liked, is_new and the photos column. A query with no matches returns null. A query matching two rows returns only the first. call() can run twice on the same instance. It is also worth a compile-level check that the result is assignable to PhotoAlbum without a cast. If a column is missing from the query, the test should expect an exception from the index lookup.